The count and static-label cell types in app.betting.selection are being renamed so their names say they belong to the Sportka result tables instead of sounding generic. The payout table builder in app.drawresults still refers to the old count-value and static-value names and their nested type enum, so it no longer lines up with the selection package. It should use the renamed types while producing exactly the same table: the same columns, header labels, styling and bottom edge.

Right now PayoutCalculator maps each payout entry to a RowItem with four cells. They are a SimpleOrder for the count, a MatchingNumber for the match, a CountValue holding stasnych10Multiplier, and a CountValue holding kralovskaHraMultiplier in bold with the S10_GREEN colour. After sorting, it inserts a header row at index 0. That row is built from StaticValue cells typed ORDER, MATCHING_NUMBERS, MULTIPLIER, and KINGS_GAME, with KINGS_GAME also in S10_GREEN. The last row then gets RowEdge.BOTTOM.

The only thing that needs to change is the names. I swap the imports to SportkaCount and SportkaStaticValue. I spell the enum as SportkaStaticValue.SportkaStaticResultValueType, qualified through its outer class the same way the file already did with StaticValue.StaticValueType, so I don't need an extra nested import. The constructor arguments carry over unchanged: longValue, textStyle and textColor for the count cells, and the type plus an optional colour for the static cells. The enum constants keep their names. Sorting, header placement and the bottom-edge assignment stay untouched.

Other call sites have already had the same treatment. These include the bonus description mapping and the Eurojackpot, TorlaLin and rule-set builders. Any caller that imports the nested enum needs a check that its short references match the import it now has. I also need to look through the files I haven't opened for lingering uses of the old names. A test should pin down that the first row is the header with ORDER, MATCHING_NUMBERS, MULTIPLIER and KINGS_GAME in that order, with KINGS_GAME green. It should also check that the king's-game cell in each data row is bold and green, and that the last row's edge is BOTTOM.